The RecentSearches constructor passes a bare 0 as the mode for the preferences file, with a comment to explain it, and saveSearches copies the preferences field into a pointless local before editing. Make this code read clearly without changing what it does.

The constructor opens the default shared preferences file by name and passes the literal 0 as the mode. It needs a comment saying that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says that directly, and the comment can shrink to the part that still adds something: this is the same file PreferenceManager.getDefaultSharedPreferences opens. The constant has the value 0, so the mode stays the same. I'm not switching to PreferenceManager.getDefaultSharedPreferences itself, because the explicit name and mode make clear which file is read, and this cleanup shouldn't change how the file gets opened.

In saveSearches, the local sharedPreferences is just an alias for the field. I'll call preferences.edit() directly. The putStringSet under key.value and the synchronous commit stay as they are. Nothing else in the class depends on these details. Since behaviour should be identical, any existing test that saves searches and reads them back through the default preferences file should still pass unchanged.